The view-binding classes for the poll list screen and the other activities call `Utils.c(...)` to look up their views. Butter Knife's `Utils` has no method by that name, so these classes do not compile or bind as they should. They need to use the library's real required-view lookup, so that every field is bound with a type check and a clear error when a view is missing.

Right now `OpinionPollListActivity_ViewBinding` assigns `toolbar`, `mProgressBar`, `mNoPolls` and `mRecyclerPollList` through `Utils.c(source, id, description, Class)`. The name `c` is unclear and does not match anything the `butterknife.internal.Utils` API offers. Sibling bindings have the same problem, and some of them even import a class `butterknife.internal.c_2`. The argument shapes are intact: source view, resource id, the "field '…'" description and the target class. That shape is exactly the signature of `Utils.findRequiredViewAsType`, so that is clearly the intended call.

I'll rename each call to `findRequiredViewAsType` and keep the ids, descriptions and classes unchanged. I won't use `findRequiredView` plus a cast, because that drops the typed check and the descriptive failure message. Across the set of bindings I'll also switch `c_2` imports to `Utils`. Where a binding deliberately binds plain views (the viewOption fields in the poll activity), it keeps that. Other bindings probably have the same `c` calls and still need a look. A test should inflate each layout and confirm all fields are non-null, with the correct types.